The one-to-one video call flow is only covered along a narrow path: the caller dials, logs out, the callee logs in on the same device and answers. That never exercises what each side does while the other side acts on a separate phone. The call pages also lack behaviour users expect. The caller is not told the per-minute price before dialling. Minutes after the first are not charged while the call runs. A caller's hang-up does not close the callee's call. A cancelled or unanswered call leaves no missed-call notice. Leaving a running call gives no way back to it.

Wanted: both call pages behave correctly against a real remote party across the whole call. That covers answer, reject, cancel, hang-up, billing by minute, and returning to a call that was minimised.

Today the only call test logs 小雨 in, dials from the chat, logs her out through ImLogoutHelper, then logs 阿哲 in on the same app so the invitation rings him. That proves the invitation crosses IM, but it can never test the caller's page reacting to an answer. The other party is never a separate phone. I want each test to keep the app as one side and play the other phone directly. That means HTTP requests to the backend in his session, using a token from openSession and decoding the reply with BackendServer.decode. His IM signalling goes through inviteAs and answerAs on the signalling manager, and I read back what his IM received from IMStore.

Doing that exposes weaknesses in ActivityCall. Its listener accepts or rejects when the invitee equals userId. Any stale or parallel invitation between the same two users would then flip the page, so matching on the inviteID the page itself sent is the right key. On invitation timeout it only ends the page. The server's call is left open, so it should also cancel the call with endModel before closing. The page opts out of EventBus via useEventBus returning false. Since the call pages now need to react to calling events, that opt-out goes. The caller page also needs soundnum and video_fee_time from its intent, so it can show the per-minute cost and free time. The chat screen should confirm "本次视频接通后将\n消耗60金币/分钟" before dialling.

AnswerActivity has the mirror problems. A cancellation just ends it, with no missed-call message. It has no timeout handler, and nothing listens for the caller's "hangup", which arrives as a new invitation whose data carries that cmd. I will have it take the invitation id from VideoCallManager and treat cancel or timeout as missed, so the system notice page shows "你错过了小雨的视频通话，快去回拨给ta吧". A hangup invitation from the caller ends the call and opens VideoEndActivity.

The heavier piece is CallRepository. It keeps remote views and gestures in plain maps, which cannot show a real remote stream or notice the other user leaving. I will route this through the TRTC cloud of the room the pages entered. A room listener on remote-user-leave ends the call the same way a hang-up does. Billing after the first minute comes from a heartbeat. To test minutes passing, I point the backend data's clock at SystemClock.uptimeMillis, so idling the looper for 115 seconds advances the server's time too.

Edge cases matter here. A rejected call must finish the caller's page with the toast "对方已拒绝" and leave her balance at 120, untouched. After she hangs up, his heartbeat for that room must return code 1 and must not take another minute. Going back during a call should add a floating window containing videoFloatVideo. Tapping it starts AnswerActivity again. Because that page is single-instance, it receives the intent through onNewIntent and must remove the bubble rather than finish.

So the tests should pin down several things. With 300 coins, the answered caller is at 240 on connect and 180 two minutes on, and stays at 180 after her hang-up. The hang-up signal's data carries cmd "hangup". Rejection ends her page. On his side, answering sends ACCEPT and charges her first minute, and a caller hang-up opens the end page showing "60金币/分钟". The floating window restores the live call. Cancellation closes the ringing page and leaves the missed-call notice.